The two edit-mode menu items (one-line and group) are meant to work as a radio pair, but they don't behave that way. Tapping an item that is already selected deselects it and flips its partner, so both can end up out of step with the actual mode and the saved preference. Picking an item should always leave it checked and the other one unchecked.

Right now both cases toggle. Each one flips the tapped item with item.setChecked(!item.isChecked()) and flips its partner the same way. The existing comment admits the pair only stays opposite if it started opposite. The real bug is re-selecting the item that is already active. For menu_item_mode_edit_one_line, setOneLineMode(true) runs, but the item unchecks and group becomes checked. AppPreferences2.setShowEditOneLine then stores false, the opposite of the mode just applied. The group case has the mirror problem.

I'll replace the toggles with explicit state: the tapped item gets setChecked(true) and the partner gets setChecked(false). That makes the result independent of the prior state, so re-selection is harmless and the stored value stays consistent. The preference calls can stay as they are, since item.isChecked() is now always true: one-line stores true and group stores false. The comment needs rewording. The modeEditGroupItem null assumption is unchanged. A test should tap each item twice and check that the checked states and the preference still match the selected mode.